Test helpers that seed posts into the fake server each hand-build their own post record. The video tests build the dataDto map, the id, the createTime and the "posts" table entry themselves, and the search tests do the same. These copies can drift away from what the server's feed code expects a post to look like. Seeded posts should come from one shared source of truth, so that every test sees consistently shaped posts.

Right now videoPost in VideoTestBase takes an id from server.nextId() and fills a dataDto with id, userId, title, filetype 3, empty files and a createTime. It wraps that in a post with type 1, adds a video block whose source and convert URLs point at a stored file, and puts the result in the "posts" table. SearchJobTest's post helper is a second hand-rolled copy with different fields: filetype 1, pointNum, commentNum, and no type or createTime. Neither copy is guaranteed to match what the feed routes produce, which is why they are fragile. The server side already has FeedRoutes.newPost(server, author, type, title), which returns a stored post holding a dataDto. I'll build on that and only add what is specific to each test.

For video, I call newPost with type 1 and title, set filetype to 3 on the returned dataDto, attach the video map, and return the dto's id. This assumes newPost puts the post in the table and fills the id, so the changes made afterwards land on the stored object. I should check that it does and that it sets files and createTime, or the existing fields would be lost. The casts need @SuppressWarnings("unchecked"). Search gets the same treatment: newPost with type 3, then pointNum is set. Existing video and search tests should still pass, which confirms the ids and the playback URLs still resolve.